In the permission list, a child row can show a checkmark it shouldn't have. After scrolling, a recycled child view keeps the check from whatever row it showed before. Only the property that is actually checked on its parent should show the check, so the list stays accurate.

When the adapter binds a child, it sets the property name as the text. It looks up the matching property with parent.searchPermissionPropertyByText. If parent.getCheckedPermissionProperty() equals that property, it marks the child checked and sets the ic_checkmark drawable. Nothing on the other path ever clears either one. RecyclerView reuses views, so a child that was checked for an earlier row carries its checked state and drawable into a row where it does not belong.

The fix is to make the bind set both states every time: an else branch that calls setChecked(false) and removes the checkmark drawable. Resetting only the checked flag would leave the icon visible, so the drawable has to go too. I'll also update the comment above the check to match. A test should bind a checked row, rebind the same view holder to a row that isn't checked, and confirm that both the check and the drawable are cleared.